The filter primitives take their pixel regions as a type named PixelSource. The type is really just an integer rectangle: it has position, size, intersection, transform and copy operations. The name misleads readers into thinking it supplies pixels. The signatures should say plainly that these parameters are integer rectangles, and filter behaviour should stay the same.

Today the base Filter declares applyPrimitive(context, PixelSource, PixelSink), createResult(context, PixelSource, PixelSource) and apply(context, PixelSource, PixelSource). Every subclass overrides these with the same parameter type, ConvolveMatrixFilter among them. Yet the value is only ever used as a rectangle. Here createResult calls transform with an inverse-scale Matrix, then copyTo, on both region and bounds. The base class intersects two of them to size a PixelSink. Nothing reads pixels from it. The name PixelSource sits confusingly next to PixelSink, which really holds pixels. So I'm renaming the type to IntRectangle rather than adding a wrapper or a second overload. A wrapper would leave two names for one concept.

Because these are overrides, the base signatures and every subclass have to change together: Turbulence, Offset, DiffuseLighting, SpecularLighting, Image and the rest. Static uses such as intersect and constructors move with them. In this file only the two override signatures change. The bodies, including the divisor rewrite and the scale handling, stay the same. There is no behaviour to test beyond the existing filter tests still compiling and passing, so I'll rely on those. The renamed class and any remaining callers still need a look.